Lazily built values across the codebase are held in a type named `b4.e`, read through a method called `a()`. Neither name says what the type does, so every field that holds one is hard to understand. These holders should have a descriptive, self-explanatory type and accessor. Behaviour must stay exactly the same.

Today `LabelBarController` keeps `secondaryListener` and `lazyBarListener` as `b4.e` fields. Its constructor builds them from `ActionFactory(this, 0)` for the group bar and `ActionFactory(this, 1)` for the simple bar. Elsewhere the same holder wraps cached paths, icons and listeners, and callers read it with `a()`. The type is plainly a lazy, compute-once holder, but nothing in its name or accessor says so. I'll introduce `lazy.LazyValue` with a `getValue()` accessor and use it in place of `b4.e` throughout. Simply adding comments at every use site would leave the opaque names in place.

This is a mechanical rename, so call sites change with it. `ArrowShape`, `GridIcon`, `AppInfoPage`, `ImageStateAdapter`, `CornerClip`, `BarController` and `GridFrame` need the new import and the new field type, and all but `BarController` need `getValue()`. In this file I only retype the fields and their construction. Readers of these two listeners elsewhere probably call `a()` and still need a look. The factories passed in stay the same. A test should check that `getValue()` returns the same instance on repeated calls and runs the factory only once, just as `a()` did.